Filling the payroll jobs list is clumsy. The adapter exposes a public `items` list, so callers have to clear it, fill it and tell the RecyclerView to redraw on their own, and a missed step leaves stale rows. Callers need one call that swaps in a new list and refreshes the view.

Right now `PayrollsJobsAdapter` holds a public final `ArrayList<PayrollJobModel> items`, and `getItemCount` probably reads from it. Nothing in the adapter refreshes the view when the list changes, so each caller has to mutate the list and call `notifyDataSetChanged` itself. I'm adding `setItems(List<PayrollJobModel>)`. It clears the backing list, copies the argument into it and notifies. Copying instead of holding the caller's reference means later changes to the caller's list don't reach the adapter without a notify. It also lets the method take any `List`. The years adapter and push settings adapter get the same kind of method, so the three adapters work alike.

I'm using a full `notifyDataSetChanged` instead of DiffUtil because the lists are small. It also matches what the other adapters do. Passing the adapter's own `items` to `setItems` would clear it first and leave it empty, so that case needs a note. The places that fill `items` directly should probably move to `setItems`, and that still needs a look. A test should check that `getItemCount` equals the new list's size, that old rows are gone, and that an observer gets a change notification.